When the stream sends a full "assets" list, it replaces the cached beacons. Any beacon missing from the new list just vanishes, and the listener never hears about it. Listeners that track tags end up holding stale entries. Beacons dropped by a full asset list should be reported through onTagsRemoved.

Today the "assets" handler in TagStream clears `beacons` under its lock and refills it from args[0]. It then calls `listener.onTagsUpdated` with a copy, but only if the cache is non-empty. The comment says outright that beacons left out of the new list disappear without an onTagsRemoved call. So a listener that only adds and removes on events keeps ghosts. It is worse when the new list is empty, because then no callback fires at all.

Inside the synchronized block, I'll snapshot the old contents before clearing. After the refill I'll `removeAll(beacons)` from that snapshot. That relies on TagBeacon equality meaning the same beacon. It probably does, since other removal paths likely compare the same way, but I still need to check. I'll fire onTagsRemoved before onTagsUpdated, and only when the removed set is non-empty. Tests should cover: a partial replacement reports only the missing beacons; an empty list reports them all with no update call; an identical list reports no removals.